The widget and other text rendering load fonts through an in-house FontLoader helper. The project wants a single standard way to load font resources across the app, so this helper can go away and its inconsistently named loading calls disappear with it.

In the widget, the battery level text is drawn onto a bitmap with a Paint whose typeface comes from FontLoader.loadFont(context, R.font.inter_basic_medium). Other places use the same kind of helper under different method names, such as loadTypeface and load. That suggests a thin wrapper that adds nothing over the AndroidX font API. I am replacing the call with ResourcesCompat.getFont(context, R.font.inter_basic_medium) and swapping the import. I prefer this to renaming or keeping a single helper because the resource lookup is already in the support library. It also lets the notification helper and the charge fragment move to the same call, so nothing in them depends on FontLoader.

One edge case: getFont can throw if the resource is missing, and whether the old helper handled that differently still needs a look. Text bounds are measured with the typeface already set, so centering stays the same as long as the same font loads. A test should check that the widget bitmap renders the level text with the inter font and no crash.